Several things are wrong in the main API class. `isKwaiAppInstalled()` reports whether the user is certified instead of whether a usable Kwai app is present. The float-view guard skips the case it should act on: it bails out when the config says "show" instead of when the config says "hidden". The request, reporter and live-info types the class depends on now use unified method names (error code rather than result code, and a single activity-handling entry point). The class has to follow those names so it compiles and so new in-SDK requests, such as opening the watch-live grant page, can go through the same send path.

Right now `isKwaiAppInstalled()` returns `KwaiAPIFactory.isCertified()`. That answers a different question from the one its name asks. The send path already uses `KwaiAPIFactory.validateApp()` to decide whether a usable Kwai app is present, so the public method should return that too. In the float-view guard, the early `return false` fires when `FloatView.config.show()` is true, which is backwards for a guard whose job is to stop the view from appearing. It should fire when the config is hidden.

Most of the work is following renames on the shared request base class and its relatives. `ResultHandler` subclasses now expose `isAvailable()`, `release()` and `handleActivity(Activity)` instead of `isAppRequest()`, `onRequestFail()` and `send()`. `LiveInfo` now carries an error code via `setErrorCode` and `getErrorCode`, and `GameSessionManager`, `GameLiveRequest` and `KwaiLiveActivity` already read and write it that way. `GameTokenReporter`'s logout call becomes `handleActivity(null)`. It is used in two places: the game-switch branch after login, and `logoff()`. Both need the new name, and `handleActivity` probably has to tolerate a null activity for a reporter. I am renaming at the call sites instead of keeping old-name adapters, because two sets of names on the base class would let subclasses override the wrong one without any warning.

The send path keeps its structure. A request that reports itself as available (going through the Kwai app) is still checked with `validateApp()` and then `isKwaiAppSupportAPI()`. On either failure it logs, releases, and returns false. Otherwise the activity handles it. A request whose `isAvailable()` returns false, like the watch-live request, skips the app checks and opens an in-SDK page. When `request.getErrorCode()` copies into `liveInfo` on the failure branch, it must go through `setErrorCode`, because downstream code now tests `getErrorCode() == 1` for success.

Tests should pin down several things. `isKwaiAppInstalled()` should follow `validateApp()` and not certification state. The float-view guard should return false when the config is hidden and continue when it is not. A request with `isAvailable()` false should reach `handleActivity` even without the Kwai app. An app request should be released and return false when validation fails. Both logout paths should still notify the reporter. I still need to check the other implementers of `ResultHandler` for the renamed methods.